The screenshot names in the UI tests carry batch prefixes such as "b16-". These labels are arbitrary and go stale whenever tests move. Each screenshot should be named only for what it shows, for example "web-loading", so the artifacts are easy to read and stay stable.

In this web fragment test, each call to png(screen.get(), ...) saves the screen under a name that starts with "b16-". There is "b16-web-loading" for the page loading with its extra child in the CustomWebView frame. There is also "b16-oauth-login-" plus the provider name for each OAuth login page. The prefix says nothing about the screen. The sibling tests use the same scheme with other numbers: b7 for profile settings, b8 and b9 for sign-in and forgot-password, b10 for create-profile, b11 for edit-profile. So the cleanup should cover all of them together, not only this file.

I am only removing the prefix and keeping the rest of each name, so "web-loading" and "oauth-login-" plus name stay recognisable. The risk is a name clash now that the batch numbers no longer tell files apart. That depends on whether png puts each image in a folder per test class, which I still need to check. Any stored reference screenshots or tooling that expect the old names probably need renaming or regenerating as well. No assertions change.